Two public helpers in PluginHelper have misleading names. `shouldCapture` decides whether Sentry init should proceed for a possibly duplicate options object. `flushClock` clears the themed drawable resource cache. The names and parameters should say what the helpers actually do, so callers and reviewers aren't misled.

`shouldCapture(capture, options, isDuplicate)` returns true when the call is not a duplicate, when the earlier options are null, or when `options.isForceInit` is set. Otherwise it compares `initPriority` ordinals and allows init when the earlier one is not greater. None of that has to do with capturing events; it is an init gate. The `capture` parameter is really the previously seen options. `flushClock(cache)` does reflective lookups on the themed resource cache class, and its test clears `mUnthemedEntries` on a `DrawableCache`. "Clock" describes nothing there.

I'll rename them to `shouldInit` with a `previousOptions` parameter, and to `flushThemedResourceCache`. Bodies and logic stay the same, including the `<=` ordinal comparison. These are public, so every caller has to be updated. Certainly the tests in PluginHelperWorkTest and MessagingAndSentryTest need it, and other call sites probably still need a check. For consistency I'll rename the test methods too, including `mixedSdkVersionsStopCapture`. The existing assertions already pin behaviour: equal priorities allow init, lower priority refuses, force-init overrides, and mixed SDK versions throw IllegalStateException.